The country dropdown in the personalization form is out of step with the form-field and shared dropdown APIs that the rest of the form now uses, so it no longer builds. It should compile again and keep its behaviour: options labelled by country name, the selection stored, and the field re-validated.

Right now `CountryDropdown` reads `params.errorMessage` and calls `params.onValueUpdated`. It hands `Dropdown` `value`, `onValueChange`, `itemText` and `searchPlaceholderText`, and it localizes its label through the `label.rememberLocalizedTextRes()` extension form. `PersonalizationFormField` now exposes `updateValue` and `error`, and `value` is nullable. So this file has to follow suit, reading `params.value` as a `FormCountry?`. The `Dropdown` parameters probably moved to `selectedOption`, `onOptionSelected`, `getLabelFromOption` and `placeholderText`, and the label helper is probably called as `rememberLocalizedTextRes(label)`. I still need to check both signatures before relying on them. The current `itemText` lambda just returns `country`, and it is unclear what that refers to. I'd rather take the label explicitly from `it.country`.

I keep the callback inside `remember(params)` so a new params instance never writes to a stale field. A null selection is still ignored, and the value is still updated before `evaluateValidity()`, so the check sees the new value. The date picker, the general form view and the previews already use the same renames. A test should show that picking a country stores it and triggers validation, that a null selection changes nothing, and that each option displays its country name.